PurchaseList and the other JSON-array response classes still extend the old base classes and override the old parse entry point. The core library now offers a single array parser base with a renamed read hook. Move these classes onto it so they build again and keep parsing as before.

PurchaseList extends JsonArrayResponse and overrides parse(long, InputStream). It calls super.parse to fill jsonArray and then loops over the elements into its lists. The core package now exposes JsonArrayParser, whose hook is readData with the same signature. IssuePositionList, SubscriptionProductList and EditionCatalog sit on the same old bases, JsonArrayResponse or JsonArrayFeed. So I switch the import and superclass, and rename the override and the super call in each. Keeping the signature identical means the loop bodies stay untouched. I considered leaving a parse method in place and delegating, but the base probably calls readData itself, so a parse override would likely never run.

Edge case: PurchaseList's comment says its lists only get appended to, so a second parse accumulates entries. The rename leaves that alone. A test should feed a small JSON array through readData and check that the lists are filled in array order.